When someone picks a picture from the album on the scan screen and it holds a QR code that no book has, the app does not handle it the way a live scan of the same code is handled: the "not recognised" report should appear and no book should open. Please make the album path report an unknown code the same way. The scan tests should also reach the scan screen the way a user does, from the home tab's scan button, and cover this case, so that the album flow is checked from start to finish.

In ScanActivity, the album result comes back as a list of decoded barcodes. An empty list calls showRecognized(1). Otherwise the first display value goes into a local variable and is passed to scanResult. The live camera path probably keeps its last result in the scanUrl field, and the handling of a code no book has probably reads that field. An album pick never sets it, so that handling sees a stale or empty value and the report goes wrong. I still need to confirm this in scanResult and in whatever answers the lookup. The smallest fix that fits the class is to store the album's value in scanUrl before calling scanResult. Then both paths hand the same state to the rest of the flow, and I don't need a second lookup routine for the album.

The tests need a third case: a picked picture whose code is 9787599999999, a value no book has. The test waits until AppFlow.dialog(ScanDialog.class) is showing and checks that no BookDetailActivity opened. The success test already builds a 1200-pixel QR bitmap inline. I'll move that into a small helper that takes the text, so both tests share it and the 9787500000011 test reads the same as the new one.

pick now starts at MainActivity, taps iv_scan and follows to ScanActivity, because that is how users arrive. It may also set up state that a bare start of ScanActivity skips. That brings the home tab's WebView into every scan test. Robolectric's ShadowWebView does not tell the WebViewClient that a page loaded, and if the home tab waits for that callback (behind a loading state, perhaps), the flow may never settle. I'll add a small shadow, registered with @Config on the test class, that runs performSuccessfulPageLoadClientCallbacks before the normal loadUrl. That makes it act like a device where a page finishes loading.

There is a timing trap in the new test. A ScanDialog is exactly what it waits for, and the scan screen probably has a fallback timer that shows a dialog if nothing is scanned in time. If that timer fired during app.until, the test could pass for the wrong reason. On a device the album covers the scan screen and stops it, which stops scanning and its timer. I'll mirror that by calling callActivityOnStop on the scan activity right after tapping tv_photo_album, before delivering the picked result. Then the only source of a dialog is the album result itself. I should check that onStop in ScanActivity really cancels the timer. If it does not, this step would hide nothing but would not protect the test either.

I'm giving each test its own phone number (13600002003 for the new one) so sign-in state does not leak between tests. The unrecognised-picture test keeps its own behaviour and simply gains the new route through pick.

The tests should pin down three outcomes. A known code opens BookDetailActivity carrying the book with sbookId 801. A picture without a code is reported and opens nothing. A readable code that matches no book shows ScanDialog and opens no detail screen. I also have to watch that the shared cache file "book.png" and the permission grants still work when pick starts from MainActivity.